The price-and-stock page opened from add-goods cannot drive the SKU price/stock editor. The page cannot switch the editor between editable and read-only, and the editor's price range and stock total do not reach the page. Without that, the page cannot check for a missing price, and typed values do not flow back to add-goods.

Today the editor exposes only `SkuSummaryListener.onSummaryChanged(minPrice, maxPrice, stockNum)`. The page is written against `onSkuSummaryChanged` with the maximum price first, so the two do not line up. Editability is handled internally through `updateListeners(editable)`, which attaches or clears the focus callback, but the page has no public setter for it. The page already calls `setEditable` on the price and total-stock helpers, so the editor should accept the same call, delegating to `updateListeners`.

For the listener, I keep `onSummaryChanged(min, max, stock)` as a default method that forwards to `onSkuSummaryChanged(max, min, stock)`. That way the editor's existing callers stay untouched, and the page implements only the one method. The swapped argument order is the trap here: two `BigDecimal`s won't catch a mix-up at compile time, so a comment should note it.

Other implementers of `SkuSummaryListener` probably exist and now must implement `onSkuSummaryChanged`; they still need a look. The test should open the page from add-goods and check several things. Saving without a price should show "请设置销售价" and keep the page open. After typing 12.5 and 8, the result should carry that sale price and stock back into add-goods.